The Ashtakvarga screen crashes in some situations. One case is when the fragment is created without the data it needs, which sends the user back to the splash screen. The other is when a network response arrives after the user has already left the screen. Each fetch also starts a fresh network request queue, which wastes resources when the screen is opened again or the request is retried. The screen should stop crashing when it is detached or redirected, and repeated fetches should reuse the network machinery.

When the fragment decides it has to bounce the user to SplashActivity, onCreateView starts the intent and finishes the activity. It then falls through and inflates asthakvargalayout anyway. Later lifecycle code probably goes on to touch views and data that were never set up. I'll return null right after finish() so nothing else runs on a screen that is going away.

The Volley success listener updates netLayout and asthakvarga_ll and builds an AshtakvargaAdapter. It does this with no check that the fragment is still attached. The catch block casts getActivity() to BaseActivity to cancel the progress dialog, so a detached fragment gives a NullPointerException right inside the error handling. The retry policy allows up to 3 retries with a 60000 ms timeout, so a late callback after the user navigates away is quite plausible. I'll return early in the success path when getActivity() is null, before any view work, and guard the cancelProgressDialog call the same way. The parsing loop above can stay as it is, since it only fills a list. The error listener still needs a look for the same pattern.

Volley.newRequestQueue(context) builds a new queue with its own cache and dispatcher threads on every call. I'll keep one static RequestQueue and create it lazily from context.getApplicationContext(). A static field must not hold the fragment's context or its activity, or it would leak them. Static state survives across fragment instances, so a test should show that a second fetch reuses the same queue. It should also show that a response delivered after detach neither crashes nor touches views.